Tests that enter the app in a way other than the launcher icon get a device that is not set up. This covers opening an activity from a share intent, or opening an activity a test captured, like the QR scanner or a note detail screen. The SD card is not reported as mounted and binding the location service yields nothing, so those screens misbehave. Every activity a test opens should run on the same prepared device, however it was reached.

Right now `AppHost.start()` does the device preparation itself. It sets the external storage state to mounted, builds a `LocationService`, and registers its binder for `bindService`. Only then does it resolve the launcher activity and hand off to `open(intent)`. A test that calls `open` directly never gets any of that. This happens with a `ACTION_SEND` share aimed at `HomeActivity`, or a `QrActivity` intent picked up via `nextIntent`. Those activities run with unmounted storage and an unbound location service. The setup belongs on the path every activity goes through, which is `open`. Keeping it in `start` and copying it into each new test would just spread the gap.

Moving it into `open` means it would run on every open within a test. Building a fresh `LocationService` and re-registering the binder each time is wasteful. It could also swap the binder under an activity that already bound the earlier one. So I guard it: a static field remembers the application instance it last prepared. The setup reruns only when `RuntimeEnvironment.getApplication()` differs. Robolectric gives each test a new application, so a stale static from an earlier test won't skip setup. Within one test the setup happens once. `start()` loses its preparation lines and its doc comment drops that claim. The tests that pin this down open the share intent straight into `HomeActivity` and expect `NoteAddActivity` with the shared text. Another walks the QR flow through `open` and expects the note detail to load. For that, `QrActivity.camera` needs package visibility so the test can feed a preview frame.